The radio fragment is hard to read and keep consistent with the rest of the app. Its loading spinner sits in a field with a terse, meaningless name, even though several playback paths rely on it: the pause-versus-still-preparing check in resumeRadio, among others. The fragment also writes the Facebook reauthorization flag into saved state under a hand-typed string key, and the TV fragment repeats the same literal. A typo in either copy would silently lose the flag across recreation. The radio code should be clearer, and both fragments should use one shared definition of the key, with no change in behaviour.

Right now the radio fragment keeps its ProgressBar in a field called pd, looked up from R.id.radioProgressbar in the view setup. That field does more than decorate the screen. The stop path hides it before releasing ActivityMain.mp. The play/pause toggle hides it when pausing and shows it before building a new MediaPlayer. The prepared listener and the completion listener hide it, each only while ActivityMain.mp is non-null. resumeRadio reads its visibility to tell a paused stream from one that is still preparing. With the name pd, a reader has to go back to the declaration to learn what each of those lines means. The name also looks like the progressDialog field set up right next to it, but the two are different things.

I'm renaming the field to radioProgressBar throughout. The id lookup stays the same, and so does every visibility call and condition. The test in resumeRadio still requires both that the player is not playing and that the bar is not VISIBLE. This is purely a readability fix. It matches the wider naming cleanup, where TvTab's buttons become tvMenu and tvMenu1 and its playTV parameter becomes tvObject.

The second problem is onSaveInstanceState. The radio fragment stores ActivityMain.pendingPublishReauthorization under the literal "pendingPublishReauthorization", and TvTab writes the same flag under its own copy of that literal. Whatever restores the flag has to spell the key exactly the same way, and nothing checks that it does. I'd rather both fragments refer to ActivityMain.PENDING_PUBLISH_KEY. The flag itself is a static on ActivityMain, so the key belongs next to it. I considered putting it in ConstantValues alongside the new fullscreen request code. Keeping it on the activity ties the key to the state it describes, and it is what TvTab uses as well, so the two fragments stay in step.

The main thing to confirm is the constant's value. It should probably stay "pendingPublishReauthorization", because an instance-state bundle written by the old code could otherwise fail to restore the flag after the change. I also still need to find where the flag is read back, probably in ActivityMain's creation path. That reader should use the same constant, or the cleanup only moves the fragile literal somewhere else. After that, a project-wide search for the bare string will show whether any other copy is left.

Other edge cases are limited because the rename is mechanical. The anonymous OnPreparedListener and OnCompletionListener capture the field through the enclosing fragment, so renaming it doesn't change what they see. I need every use of pd changed, including those inside the listeners, or the build fails. That failure is loud rather than silent, which is fine. I'm not touching the rest of the fragment: the volume handling, the ad loading, and the uiHelper.onSaveInstanceState call that follows the flag write.

For tests, there is no new behaviour to pin. The useful checks protect what must not move. First, a saved-state round trip: with the reauthorization flag set, onSaveInstanceState should put it in the bundle under the shared key, and the restore path should read it back as true. Second, resumeRadio should still not start a player while the progress bar is visible, so a stream still preparing isn't started early. A quick manual run of play, pause, stop and station switching would confirm the spinner still appears and disappears at the same moments.